The fragments refer to androidx.lifecycle classes by the unclear single-letter names q and w. They call w.a(...).a(...) and subclass q<Integer>. This makes the fragments hard to read and tied to names the public library does not document. Code in these fragments should use the documented lifecycle API so it stays readable and builds against the real library.

Today BellyBreathingFragment gets its SystemBarViewModel with w.a(getActivity()).a(SystemBarViewModel.class). It observes statusBarHeight through an anonymous q<Integer> whose onChanged calls setupStatusBar(). From how they are used, w behaves like ViewModelProviders and q like Observer. So I can switch to the documented ViewModelProviders.of(getActivity()).get(...) and Observer<Integer> with no change in behaviour. The same activity-scoped view model is still shared, and the same onChanged body still runs under getViewLifecycleOwner(). I could move to ViewModelProvider with a factory instead. That would be a larger change than renaming, though, and ViewModelProviders matches the existing call shape one-to-one.

The same pattern shows up in BreathingIntroFragment, DynamicPageFragment, WebViewerFragment, HelpNowFragment, OnboardUserTypeFragment (which also fetches OnboardingDataModel), PodcastIntroFragment and ProfilePrivacyFragment. I'll update all of them together so no file still imports q or w. The c.a.a imports stay as they are for now. A build check should confirm that nothing still refers to androidx.lifecycle.q or androidx.lifecycle.w. A test should pin down that the fragment still reacts to statusBarHeight changes and shares the activity's view model.